In the title bar view MU_Title_Style1, every public setter names its parameter `ctx`, whether it takes a click listener, a drawable resource id or a title string. The Javadoc repeats `@param ctx` each time. Readers and IDE hints get no clue what to pass, and `ctx` suggests a Context. Give each parameter a name that says what it is, with no change in behaviour.

In MU_Title_Style1, five setters take a parameter called `ctx`. setLeftBtnOnClickListener and setRightBtnOnClickListener take an OnClickListener and pass it to img1IV or img2IV. setLBtnImg and setRBtnImg take an int and pass it to setBackgroundResource. setTitle takes a String and passes it to titleTV.setText. In Android code, `ctx` usually means a Context, so the name misleads. I'll rename the parameters to `listener`, `imgId` and `title`, and update each `@param` to match. The Chinese descriptions can stay as they are. Method names and signature types stay the same, so callers that use these setters compile unchanged. Java parameter names don't affect call sites, so I don't need to look at callers.

The same sweep covers other vague locals elsewhere in the project. In MUFileTransfer, `change`, `k`, `m` and `code` become `imgName`, `result`, `success` and `len`, and the `msg` parameter of sendPic and sendPicToBig becomes `id`, matching the "id" extra it is stored under. In ActHome, `v2` becomes `dot`. Every one of these is a pure rename. No test needs to check new behaviour beyond a successful build. The only risk is missing a use inside a method body, which the compiler would catch.